The desktop-loading task still reads and writes its flags through the old settings groups and old helpers, while the rest of the launcher now keeps these values in new per-area settings groups. The loader can therefore miss values written elsewhere: the upgrade version, whether settings were already transferred, the restore-from-backup flag and the lock-screen push flag. It may then rerun upgrade steps, repeat the settings transfer, or fight with the push code. The loader should use the same settings stores, download-task type and file utility as the rest of the app, so each flag has one source of truth.

Right now the loading task spreads its state over several settings groups. It reads and writes `systemSettings` for the cloud-write marker, `start_launcher_from_backup`, `is_settings_transferred`, `launcher_manager_version` and `qlock_push`. It uses `userSettings` for `key_alredy_pull_quality_app`, `has_change_locale`, `weather_plugin`, `desktop_layout_type`, `workspace_support_resize` and `disable_vacant`. It also still refers to `DownloadInfo` and `FileHelper`. Neighbouring code has moved on. The first-launch path in the activity now writes `launcher_manager_version` and `first_launch_time` to `updateModule`, and `is_settings_transferred` to `launcherModule`. `PushManager.hasAnyPushPending` reads `qlock_push` from `updateModule`. `LauncherManagerRefined` keeps screen and grid counts in `launcherModule` and already uses `DownloadTask`.

That mismatch is the real bug, not just a style issue. If the loader keeps reading the version from a different store than the one first launch writes, a fresh install could read a low version and run every upgrade block from version 3 onward against a brand-new desktop. The same goes for `is_settings_transferred`: a flag written by one path and read from another means the transfer runs again. Writing `qlock_push=false` anywhere other than where `PushManager` reads it means the push indicator never clears.

I'm keeping the split the other files already use. Upgrade and push bookkeeping goes to `updateModule`: `launcher_manager_version` on both read and write, and `qlock_push`. Desktop and user-facing launcher state goes to `launcherModule`. I could put everything in one store for simplicity, but the version key has to match what first launch writes, so that choice is already made. Accessor names change too. `readBoolean` and `readInt` become `getBoolean` and `getInt` without a default, and `contains` becomes `hasKey`. The `disable_vacant` default should still only be written when no value exists. The file helper calls become `QubeFileUtil.getHdIconsDir` and `getHashedKey` with the same arguments. The two `findDownloadTask(..., 8)` results become `DownloadTask`, and only `getStatus()` is used on them.

Edge cases need care. The version read has to come back as something below 3 when nothing is stored, or an old install stops walking through the upgrade blocks. So I need to check what the new `getInt` without a default returns. It also matters whether the new modules share storage with the old groups. If they don't, an existing install upgrading from old storage could lose its stored version, its transfer flag and the user toggles, and might need a migration. That still needs a look. Ordering stays as it is: `start_launcher_from_backup` is cleared before `onBackupRestored`, the cloud-write marker is set to true before `writeItems` and back to false after, and version 21 is written only after every step runs.

Other code touching these same keys has to agree. The activity's migration checks `first_load_finished` with `hasKey`. Any settings screen that reads `weather_plugin`, `desktop_layout_type` or `disable_vacant` is one of the further files, so I should grep for each key name and make sure every reader points at the same module.

Tests should check several things. A fresh install, with version 21 written by first launch, must skip every upgrade block. A stored version of 12 must run the later steps and end with 21 in `updateModule`. A failed transfer must leave `is_settings_transferred` unset so it retries. After the lock-screen step turns `qlock_push` off, `PushManager.hasAnyPushPending` must see false for that term. The backup-restore flag must cause exactly one `onBackupRestored`. The HD icon rename must still produce the hashed filename.